Several request tasks and helpers use unclear local names with stray numeric suffixes, such as `key2`, `url1`, `url2` and `processed2`. In places an iterator is named `key` and a parameter key is named `url`. These names make the query-building loops hard to read and review. I want names that say what each value is, with behavior left exactly as it is.

In PostHeadersRequestTask, parameters are built with a `for` loop whose update clause appends `key2 + "=" + encoded value + "&"` after each `next()`. So `{a=1, b=2}` becomes "a=1&b=2&" before trimming, and a null value comes out as the text "null" through `String.valueOf`. The name `key2` suggests there is a first key somewhere, but there is none. I'll rename it to `key` across the declaration, the loop body and the update clause. I'll leave the odd update-clause form in place, because rewriting the loop could change the order of evaluation, and this pass is meant to be rename-only.

I'm applying the same treatment to the sibling tasks. In PostRequestTask `key2` becomes `key`. In GetRequestTask and GetHeadersRequestTask the iterator becomes `keys`, each element becomes `key`, and the `URL` object becomes `requestUrl`, so it no longer clashes in spirit with the `url` field. I'm also cleaning up the GlideBitmapListener constructor parameters and `processed2` in Translator. There is nothing new to test. Existing tests of the query strings, including the trailing "&" and the null handling, should still pass unchanged.